When a StickerGroup is built from a title resource id and a list of stickers, its icon comes only from the first sticker's resourceId. Stickers made with the public Sticker constructor have a resourceId of 0, so the group ends up with no usable icon. The group should use the first sticker's resource path where it has one, and fall back to its id otherwise.

Right now the StickerGroup(int titleId, List<Sticker>) constructor copies the list, sets iconId from stickers.get(0).getResourceId(), and never sets iconPath, so iconPath stays null. The constructor's comment admits that resourceId is 0 for stickers built with the public Sticker constructor. Such a group therefore has iconId 0 and no path, and nothing to draw. The first sticker already carries a resourcePath, so I also set iconPath from stickers.get(0).getResourcePath() and keep iconId as it is. Existing resource-based groups stay the same, and path-based ones gain an icon. I still need to check that the code which picks the icon prefers iconPath when it isn't null and otherwise uses iconId. If it doesn't, that code has to change too.

The empty-list case stays as it is, because get(0) still throws. The comment on the String constructor has to be reworded: only the int constructor that takes an explicit icon id still leaves iconPath null, while this one now fills it in. I should also check that Parcelable writes and reads iconPath. A test should build a group from a path-only sticker and assert that iconPath matches the sticker's path. It should also build one from a resource sticker and confirm iconId is still set and iconPath is whatever that sticker reports, probably null.